The level course cannot open its word-order (R4) and R6 review routes. When the host asks the view-model factory for the R4 quiz, the R4 test-result screen, the R6 quiz or the R6 review-result screen, it has no way to build them, so those parts of a chapter fail instead of loading the chapter's units. Learners should be able to answer these units, have each answer recorded and scored, and see their results, just as they already can for R2, R3 and R5.

Today the view-model component registers a factory per class in a map keyed by the class. R2's quiz and result view models and R5's are there, each built from savedStateHandle, app.toeicRepository and app.application. Some also get app.appPreferences, or a SoundEffectPlaybackUseCaseImpl wrapping repository.Question. Nothing is registered for the R4 quiz, the R4 test result, the R6 quiz or the R6 review result. A lookup for any of them therefore has no entry, which is why those routes cannot come up.

My plan is to add four entries beside the R2 ones and pass each constructor exactly what it takes. R4ViewModel needs app.audioPlayer as well as the sound-effect use case. The R6ViewModel constructor takes only the handle, the store and a context, because it reads AppPreferences itself. Both result view models take the sound-effect use case, as R2's does. The R4 package has a class simply named TestResultViewModel, so I import it under an alias, R4TestResultViewModel. That keeps it clearly apart from the R3 and R5 result view models that are already imported.

I keep the per-class registration style because it is what the rest of the file uses. I also still need to check that nothing else in the host maps these routes in a different way. Tests should build each view model with these same arguments against the stub backend. For R4 they should pin that the units load in order, that a word tapped twice appears once in the answer, and that answers are recorded as correct. For R6 they should pin that the last choice picked before answering is the one recorded, that an answered unit ignores further picks, and that a skipped unit is recorded.